In GoodsDetailActivity, setGoodUrl copies the incoming GoodDetailUrlBean into a redundant local variable before reading the promotion URLs. The duplicate name adds noise without purpose. It should read the URLs straight from the parameter, with behaviour unchanged, so the method is easier to follow.

Right now setGoodUrl checks isViewBound and that the promotion URL list is not empty. It then assigns the parameter urlBean to a local named body. From body it pulls we_app_web_view_url and we_app_web_view_short_url out of the first list element. The alias is the same reference, so it adds nothing, and a reader has to keep two names in mind for one object. I'll drop the local and read through urlBean directly. The guard and the isShare branch that follows stay as they are. The same pattern looks to be in BaseGoodActivity's setGoodUrl, so I'll tidy that one the same way for consistency.

This is purely a rename at the expression level, so there are no new edge cases. An empty list is still guarded. A null entity or response would still throw exactly as before. No tests need to change. An existing check that both URLs come from element 0 would still hold.